The load-more query in getMoreDataList filters from_stream against a hard-coded 1. The class already defines named from_stream values, so this magic number can drift from them unnoticed. The query and its doc comment should both refer to the named load-more value.

The class documents the values stored in from_stream and defines FROM_STREAM_REFRESH as 0 and FROM_STREAM_LOADMORE as 1. The comment above them says the refresh queries filter on these names, but getMoreDataList binds String.valueOf(1) as its from_stream argument. The literal matches FROM_STREAM_LOADMORE today, so behavior is correct. The risk is maintenance: if the constant were renumbered, this query would silently stop finding load-more rows.

I'll bind String.valueOf(FROM_STREAM_LOADMORE) instead and update the comment to say getMoreDataList matches that constant. The value bound stays 1, so the result set and its ordering are unchanged. Rows from insertOffline and insertCollect use 3, which has no named constant here. That is worth a look separately but stays out of this step. Other literal from_stream uses elsewhere in the class probably deserve the same check. An existing load-more test should keep passing as is.